The approval travel-plan screen no longer compiles: its reject and approve buttons still call the confirmation dialog with the old argument names (context, content). They need to match the dialog's current parameters so the confirm-before-reject and confirm-before-approve prompts build and work as before.

Both buttons in ApprovalTravelPlanFragment, btnCancel (reject) and btnSubmit (approve), pass named arguments context and content to ApprovalConfirmDialog.show. Those names no longer line up with the dialog's signature, which probably now names them activity and message. Because they are named arguments, renaming the parameters breaks these call sites at compile time rather than silently mis-binding them. The other fragment moving to listener and onNext callbacks looks like part of the same sweep to line up parameter names. The fix is to rename the two arguments at each call and keep baseActivity, the prompt text and the trailing confirmed lambda exactly as they are.

I could switch to positional arguments to dodge future renames. But named arguments read better next to the trailing lambda, and they keep a future reordering from quietly swapping activity and text. The reject path still goes to showRejectedReasonDialog(it), and the approve path keeps its status update, so behaviour should not change. I still need to look for other callers of ApprovalConfirmDialog.show that use the old names. A test should confirm each button opens the prompt with its own text, and that only confirmation reaches the reject or approve flow.